The sorted linked list decides ascending versus descending order by comparing its sort setting to the bare numbers 1 and 0. That makes the insertion logic hard to read and easy to get backwards. It should say which direction it means, with ordering behaviour exactly as today.

Right now insertion into the list checks `sort == 1` for descending and `sort == 0` for ascending in three places. These are the head-insert test, the default `nextCount` for the last node (0 when descending, `Integer.MAX_VALUE` otherwise), and the branch that picks the between-nodes comparison. Nothing states which number means which direction, so a reader has to work it out from the comparisons. I am replacing them with named direction constants. They must keep exactly the values 1 and 0, so that callers still passing literals behave the same. This is the same cleanup I am doing elsewhere, for plugin counts, event codes and the `Constants.READ` policy action.

A value other than 0 or 1 still matches neither head condition and takes the non-descending `nextCount` and branch, just as before. Callers should probably switch to the names too, but that needs a look. A test should insert the same counts in both directions and check that the order and head are unchanged, including ties and insertion at the tail.